In the game modifier window, picking an option in a difficulty select box, such as setting DungeonFloorSize to one floor, leaves its label plain instead of showing the colour for an easier or harder choice. Players should see at a glance whether a chosen modifier helps or hurts.

In GameModifierWindow's refresh, each DifficultyElementSelectBox may first be forced to its valueWhenNoCondition when the parent condition fails. Then updateValue runs, and only after that is isDisabled assigned. Setting isDisabled resets the label to gray or white, so whatever colour updateValue gave the label is overwritten straight away. That is probably why a chosen value never keeps its bonus or malus colour. The fix is to set the lock first and call updateValue last, so an unlocked row keeps its value's colour. A locked row still goes through isDisabled, but updateValue now runs after it; I need to check that updateValue leaves a locked label alone and does not recolour it.

The test opens the modifier window from the difficulty window's gameModifierButton. It picks index 0 of the DungeonFloorSize select box, which is one floor in place of the default three, an easier world. It then takes the parent row as a DifficultyElementSelectBox and asserts that its label colour equals Difficulty.posiColor.